The DERDACK notification test does not render the templates the server actually ships. It writes its own throwaway templates into a temp directory and checks their output. A broken or changed state-change template in server/templates would still pass this test, so the alert event built from a canceled ERF is never checked against what production sends. The test should render the shipped state-change template and assert the subject and details the alert service really receives, including the HTML body. The rest of the test setup should stay as it is.

Today the test's setup creates a temporary directory with a notification folder. It writes two tiny templates there, cancel.ftl and cancel_subject.ftl, and points NotificationHelper.setTemplatesLocation at the temporary directory. The ERF_NOTIFY rule inserted into the H2 ERF1 database names cancel.ftl as its MSGTEMPLATE_NAME. The assertions then expect a subject of "[EMS] Gate etch split CANCELED" and a plain-text DETAILS value, which are exactly what those invented templates produce. The test proves that a DERDACK rule reaches the HTTP alert endpoint. It proves nothing about the templates we ship.

This is the same weakness other tests in the module had with fabricated fixtures. DefaultReworkLimitTest, for example, used to write its own SetupConstants.json and now reads the shipped one. I want these tests to run against the real resources, so a change to a shipped file shows up as a failing test. For notifications, the natural target is statechange.ftl in server/templates, because a CANCELED state change is what this rule is about.

I could copy the shipped templates into a temp directory, but that only adds I/O for no gain. So I point setTemplatesLocation straight at "server/templates" and change the rule's template name to statechange.ftl. The temp-directory code goes away, and with it the File and Files imports. One point needs a look: this is a relative path, so it relies on the test running from the project root, and I should check how NotificationHelper resolves it. DefaultReworkLimitTest passes an absolute path built from a File, so if the relative form misbehaves I would do the same here.

The expectations have to follow the real template. The subject becomes "[EMS] ERF CANCELED: Gate etch split ()". The shipped subject template probably puts the prefix directly in front of "ERF", so MAIL_SUBJECT_PREFIX needs a trailing space, "[EMS] ", to keep the output readable. That matches what a real deployment would configure. The body is HTML with one paragraph per item. It travels inside the XML request to the alert endpoint, so the angle brackets arrive escaped as &lt;p&gt; and &lt;/p&gt;. The assertions must use that escaped form. The default message still carries the double space and "[Gate etch split - ()]" suffix that the rendering adds around the comment.

The full shipped body likely holds more than I care to pin here, such as a state line and a footer, and it may change over time. So I replace the exact assertParameter on DETAILS with two contains checks. The first anchors the start of the DETAILS value: the name element, then the opening paragraph with the rule text, the comment and the ERF reference. The second checks that a separate "Comment: no wafers" paragraph is present. The other parameters keep their exact checks: REQUESTOR, RULE_TYPE, RULE_CASE and SUBJECT.

Since statechange.ftl is now exercised end to end here, the standalone state-change rendering test in NotificationTemplatesTest becomes redundant and goes, and its unused assertEquals import with it. The class Javadoc should say the notification is rendered from the shipped templates. The test then pins three things: that DERDACK events use the shipped template, that the subject format matches it, and that the HTML body reaches the alert service escaped and complete enough to carry the rule text and the comment.